The test recorder that writes down listener calls lives in the services test package and also knows how to connect an ASCU handler. Other test areas, such as the BTS test bench, keep their own copies of request tracking and field reading. One shared recorder is wanted for every test package, with ASCU setup kept in the ASCU tests.

Today AscuHandlerTest and ServiceErrorPathsTest get a connected handler from heard.connect(ascu), so Heard knows about StandInAscu, AntennaControl and the ASCU listener. BtsTestBench separately keeps the BTS connection, its first request index, a requests(type) filter and a reflective value(request, field). CommissioningTest uses static request(bts, type) and field helpers from the services package. I am moving Heard up to com.nokia.em.bts.coreasset so the scenario tests can use it too. At that level it should not depend on the ASCU types, so the connect step moves out of it.

I put a static connect(heard, ascu) in AscuHandlerTest. It creates the handler through CoreAssetFactory.createAscuHandler, adds heard.listener(Listener.class), sets the server URL from ascu.getUrl() and calls connect. ServiceErrorPathsTest calls AscuHandlerTest.connect instead of keeping a second copy. This test file now needs imports for Heard, CoreAssetFactory and Listener. The as method becomes listener at every call site. The tests should still see onStart first and read two cells. The fault path should still report "onConnectFault -1 ".